The Koin factory classes in the app's DI layer are written against types and methods with opaque, unclear names: the scope parameter is typed `Dj.a_2`, the parameters holder is `zj.a_2`, and every dependency lookup is a bare call to `b(...)`. Nobody reading `KoinFactories` can tell that these are a Koin scope and parameter holder, or that `b` resolves a dependency. I want the factories to read as ordinary Koin code, using the public Koin types and calls, with identical behaviour: same kinds, same constructed objects, same unqualified lookups.

`KoinFactories` is a function object keyed by `kind`. Its `invoke` takes a scope and a parameter holder. Kind 0 builds a `TelteRoViewModel`, kind 1 a `SeriesRepository`, and kind 2 a `PlayerSettingsViewModel`. Kind 3 passes scope and parameters straight to `LibraryKoinModule.provideDependency`. Every other kind builds a `ProgramPageRepository`. Each dependency is fetched with `koinScope.b(SomeType::class, null, null)` and cast. The types `Dj.a_2` and `zj.a_2` and the method `b` are unclear names, and they hide that this is plain Koin scope resolution with no qualifier and no parameters.

The fix is to spell these out as Koin's own API. The scope becomes `org.koin.core.scope.Scope` and the holder becomes `org.koin.core.parameter.ParametersHolder`. The lookup becomes `Scope.get(clazz, qualifier, parameters)`, which takes the same three arguments the current `b` call gets, so the nulls stay as they are. I'm keeping the explicit `KClass` form and the casts instead of switching to the reified `get<T>()`. That keeps the change mechanical and avoids any shift in how types are inferred. It also matches the sibling factories, like the new `ProfilesServiceFactory`, which uses the same `koinScope.get(X::class, null, null) as X` pattern.

The class implements `(Scope, ParametersHolder) -> Any?`, so its supertype changes along with the `invoke` signature. Whatever registers these instances as definitions must then accept that function type. In `AppLambda` the registration is now written with `BeanDefinition`, `FactoryInstanceFactory` and `module.indexPrimaryType`, so the types should line up, but I still need to check every call site that constructs `KoinFactories`.

Kind 3 needs a closer look. `LibraryKoinModule.provideDependency` receives `koinScope` and `p1` unchanged, so its parameter types must also be `Scope` and `ParametersHolder` or this won't compile. `DefinitionLambdas` already calls `LibraryKoinModule.provideLibraryInstance` with a cast to `Scope` and `ParametersHolder`, which suggests the library module is moving the same way. I'll confirm `provideDependency` is covered too.

Behaviourally nothing should move. The kind-to-class mapping stays, the order of constructor arguments stays, and each lookup still passes no qualifier and no parameters. The comment's requirement therefore still holds: exactly one unqualified binding per type must exist in the scope, or resolution throws. The fallback `else` branch still catches every unlisted kind, including negative values and anything above 3. The added imports are the only new surface. Nothing else in the file should need touching.

For tests, I'd build a small Koin module with stub bindings for each dependency type and run `KoinFactories(kind)` against a real `Scope` with an empty `ParametersHolder`. Kinds 0, 1 and 2, an out-of-range kind, and kind 3 should each return an instance of the expected class. The test should also check that each instance got the bound stubs in the right constructor positions, for example that `SeriesRepository` receives the `PlaybackProgressApi` and `ProgramPageApi` that were registered. One more test should pin that a missing binding still surfaces as Koin's no-definition error rather than as a cast failure.